The repayment result screen no longer compiles against the updated scope and navigation APIs. The scope install block no longer exposes the instance lookup as its receiver, and the account-number argument now has a different parameter name. The screen must build and keep resolving its view model.

Right now the fragment builds a parameter object from `navigationArguments`. Its account number field is filled through a named argument, `accountNumber`. Inside the install block it calls `getInstance(RepaymentResultViewModel::class.java, null)` as if the scope were the receiver. The APIs around it appear to have changed. The install callback probably passes the scope as a lambda parameter now, because the sibling fragments (CancelRepaymentRequestResult, PaymentsSchedule, Repayment) all move to `it.getInstance`. The parameter class's constructor names the field `accNum` instead of `accountNumber`.

The smallest fix is to follow the new shapes here as well. I will call `it.getInstance` and pass `accNum = navigationArguments.accountNumber`. The value stays the same, so the analytics params and refill fields pass through unchanged. I could rename the navigation argument too, but that would spread the change into the nav graph for no gain. I will check the whole module for other call sites of the old receiver style. A test should confirm that the view model resolves and receives the account number.